The font-size switcher in the health article detail screen passes a bare 0 as the unit argument when it sets the text size for the large, middle and small options. A comment has to explain that 0 means pixels. The same kind of magic number appears elsewhere, for example in SDK version checks and permission result checks. The size calls should state their unit by its named meaning so a reader can see it at a glance. Behaviour must stay exactly as it is now.

In the click handler, each of the three size buttons (tv_large, tv_middle, tv_small) calls initTextBg and then calls mSpacingTextView1.setTextSize(0, getResources().getDimension(...)) with njz_25, njz_16 or njz_8. After that it highlights the chosen button. The 0 is TypedValue.COMPLEX_UNIT_PX, and that unit is correct because getDimension already returns pixels. The problem is only readability. The literal hides the unit, and a comment above the large case has to explain it. Someone could easily "fix" it to the one-argument setTextSize, which treats the value as sp and would scale already-converted pixels a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three cases. I'll shorten the comment so it just notes that px matches getDimension. I won't switch to getDimensionPixelSize or to sp units. Either would change the rounding or the scaling, and the goal is no visible change. The constant equals 0, so the compiled behaviour is identical. There are no edge cases beyond making sure all three branches change together. The related cleanups in other activities, which swap 21 for VERSION_CODES.LOLLIPOP and 0 for PERMISSION_GRANTED, follow the same idea. A check should confirm that each button still gives the same rendered text size as before.